The injection factory that builds CommonResourcesImpl from a Context is typed against unclear short-named types, pp.d_2 and bq.a_2, instead of the standard Dagger factory contract and the javax.inject provider. Make it use those standard types, consistent with the other context factories, so it works with ordinary Dagger wiring and reads clearly.

Today ContextFactory implements pp.d_2<CommonResourcesImpl> and takes a bq.a_2<Context> in its field, its constructor and its static create method. What those two names mean is unclear, and nothing in the names says they are the factory and provider contracts. The same pattern sits in many sibling factories, such as the ActivityTracker, SharedCountStore and DueDateFormatter ones, and they are all moving to dagger.internal.Factory and javax.inject.Provider. This file should follow so that callers can pass a real Provider<Context>.

I am using fully qualified names for the provider, matching several siblings, and importing dagger.internal.Factory in place of pp.d_2. I am not adding any aliases or adapters. The behaviour stays the same: each get() still builds a new instance, as the class doc says. Any caller that passes a bq.a_2 to create needs a look. A test should check that create accepts a javax.inject.Provider<Context> and that two get() calls return distinct instances.